Two problems show up in the article database. Users upgrading from schema version 31 never get the `cate_cursor` column on `v30_category_list`, and users upgrading from version 38 never get `score` on `v38_post`. Queries that expect these columns will then fail. Those two versions must get the columns during upgrade, just as the versions on either side of them do.

Search-history pruning is also wrong. It is meant to keep the 50 most recent search words, but it does not trim the history down to those. After pruning, the newest 50 words should remain.

The upgrade block adds `cate_cursor` only when `oldVersion > 31 && oldVersion < 40`. The comment next to it says `v30_category_list` already has `cate_cursor` only for databases below 31. That means a version-31 database has no column and also fails the guard, so it skips the ALTER. The `score` case on `v38_post` is the same off-by-one. The guard is `oldVersion > 38`, so a version-38 database gets nothing, even though the table only comes with `score` below 38. Its comment says "Below version 39", which disagrees with this. I am changing both lower bounds to `>=` and correcting both comments so they match. The DEFAULT on each NOT NULL column stays as it is, because existing rows still need a value. The upper bounds stay as well. A migration test should open a database at exactly version 31 and another at exactly 38, upgrade each, and check that the column exists. It should also check that versions 30 and 37 are not altered a second time, since adding a column that already exists fails.

For search words, the code queries `timestamp ASC` with limit "50,1". That returns the 51st oldest timestamp. Rows at or below it are then deleted, and the delete appears to use timestamp <= ts. So each pass with more than 50 words removes the 51 oldest rows, rather than trimming to the newest 50. Ordering `DESC` with the same offset gives the 51st newest timestamp. Deleting at or below that keeps the newest 50. With 50 words or fewer the cursor is empty, ts stays 0, and the `ts > 0` guard skips the delete.

I keep the by-timestamp delete rather than deleting by row id, so ties at the cutoff are removed together and fewer than 50 rows can remain. The comment records this. A test should insert 60 words with distinct timestamps, run the pruning, and assert that exactly the newest 50 remain. A second test with 50 or fewer words should assert that nothing is deleted.